The track info helpers in Podcast4900 carry opaque names like access$4400, access$4600, access$4800 and access$2600. Callers in the track info listeners and runnables can't tell what each one does. They should have descriptive names so the track info flow is readable. Behaviour must not change.

Each static helper has a doc comment that says what it really does. access$4400 blanks every null track info field, access$4600 cancels and clears a running trackInfoRequest, access$4800 removes dialog 2 so it is rebuilt, and access$2600 shows received stream info or the failure. The refresh runnable, the metadata listener, the track info listener, the inline runnable and the progress dialog's cancel listener all call these numbered names. Anyone reading them has to jump to the definitions. I'll rename them to blankMissingTrackInfo, cancelTrackInfoRequest, removeTrackInfoDialog and showReceivedTrackInfo, following those comments. Their bodies and signatures stay as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this runnable, Podcast4900TrackInfoLoadedListener, Podcast4900TrackInfoListener and the uses inside Podcast4900 itself. The call order in each caller stays exactly as it is. Here, cancel comes before the dialog removal. The metadata listener removes the dialog after setting showingTrackInfo. A project-wide search for any leftover access$ references is still worth doing. A compile is the main check. An existing test of the dialog flow, if there is one, should still pass unchanged.